The socket class misbehaves in several connection paths. A local binding made before an outgoing connect is lost because the connect always opens a fresh socket. Select-based waits compute the wrong timeout and trip over cancelled keys. CONNECT requests through an HTTP proxy to an IPv6 literal are malformed. Tunnel response headers pile up across attempts and are parsed from the wrong offset. UDP sender addresses come back in the wrong form. The HAProxy header is read even when accept fails. These should all behave correctly so that proxied, bound and UDP connections work reliably.

The outgoing connect paths assign `FSocket = SocketChannel.open().socket()` unconditionally before connecting. Any socket already prepared, for example one bound to a local interface and port, is thrown away. The bind code for case 0 also only handles `FServerSocket`, even when the bind is for a connect. So when `forConnect` is true I bind `FSocket` directly and take `FBoundAddress` and `FBoundPort` from it. In both connect paths I then open a new channel socket only when `FSocket.getChannel()` is null or the socket is closed. For that test to work the lazily created socket needs a channel, so the place that does `new Socket()` switches to `SocketChannel.open().socket()`. The select-based code relies on `getChannel()` anyway. In the datagram bind case I close any existing `FDgrSocket` before replacing it, so the old one is not left open.

The select waits multiply `(timeout - elapsed)` by 1000 before passing it as a millisecond value. The elapsed values are probably already in milliseconds, which makes the waits a thousand times too long. For an infinite wait they pass -1, but a selector treats 0 as "block indefinitely" and does not accept a negative value. So the value becomes the plain difference, and 0 when there is no timeout. After each `key.cancel()` I call `FSelector.selectNow()`. A cancelled key stays in the selector until the next selection operation, and registering the same channel again before that fails. Flushing it right away keeps repeated waits on one channel working.

For HTTP CONNECT the code sets `isIPV6` and then formats the address as `%s:%s`. An IPv6 literal contains colons, so the host and port become ambiguous. I only add brackets when the address actually contains ':'. A hostname resolved over IPv6 should still go out unbracketed. All three CONNECT variants, with and without proxy authorization, need the same change. The tunnel response handling appends into `FWebTunnelResponseHeaders` on every round. After a 407 followed by a retry the caller would see both sets, so the collection is cleared before `extractResponseHeadersAndBody`. Inside that parser the starting offset is the CRLF position plus one, which lands on the LF. I start past the whole CRLF using `crlfLen`, and when no CRLF is found I start at 0 so the existing documented behaviour holds.

In accept, `receiveProxyHeader` runs whether or not the accept succeeded. I move it inside the `result == 0` branch after `FState = 4`, so it only reads from a connected socket, and I update the comment to say the header is read after the state change.

Two smaller fixes remain. The UDP receive sets `From[0]` from `InetAddress.toString()`, which gives a "host/address" form. `getHostAddress()` gives the plain numeric address that callers can pass back to a send. In the send path with a local interface, a failed bind returns `LastNetError` even when it is 0, which would look like success. I keep the bind's own result in that case and only override it when `LastNetError` is set, and I note this in the comment.

Tests should cover a few points. A connect after a local bind must keep the bound port. A receive with a short timeout must return in roughly that time, and back-to-back waits on one socket must not throw. The CONNECT line for an IPv6 literal must be bracketed, and a hostname must not be. Tunnel headers must hold only the last response, without the status line repeated or a stray LF. The UDP sender string must contain no slash. And no HAProxy read may happen after a failed accept.